On the home tab, the new-user guide and the server's coupon popup can show more than once. The delayed popup request, the end of each guide, and the refresh after claiming a coupon can each open another copy. Search results also offer "view more" for every kind of result, even when that kind has nothing more to show.

The home tab should show exactly one guide and at most one coupon popup. Claiming or closing the popup must not bring up a new one. "View more" should appear only where more results exist.

The tests should enforce all of this rather than work around duplicates. They should also cover opening a video from the home card, and the message badge count should follow the server's seed data.

Right now the home popup test tolerates duplicates rather than catching them. It idles for a few seconds and waits for any guide. Then it loops, tapping the topmost guide four times, for as long as another guide is still shown. The helper `shownInWindows` walks the window roots in reverse and returns only the first match, so stacked copies are invisible to it. After the claim, the test closes popups up to ten at a time over three rounds. Its own comment admits that "the delayed request and each guide's end may each have opened one". Only then does it call `HomePopupManager.requestHomePopup()` and assert that nothing shows. A test that cleans up after the bug cannot tell me whether the bug is fixed.

The behaviour I want is simple. Once the home tab has content, exactly one guide is up and the coupon popup sits over it, once. So I'm replacing the single-result helper with a local `shown(id)` that collects the first visible view with that id from each window root. The assertions then become counts. I also add a `settle()` that sleeps briefly before idling the main looper, so background responses have a chance to land. The fixes that stop a second guide or popup from opening probably live in the home and popup code, which still needs a look. The test only pins the outcome.

The sequence needs care. After waiting for the claim button, I settle and assert one guide and one popup, then screenshot and claim. Claiming refreshes the home tab, and that refresh is a likely source of a second popup or guide. So after the "领取成功" toast I settle again and assert the counts are still one each. I take a second screenshot there. Next I close the popup through `iv_close` and tap the single guide four times to end it. Ending the guide asks for popups again, and because closing marked the popup as shown, nothing should come back. The final assertion is that neither the guide nor the popup is shown, and the home tab still reads "潮汐". This replaces the explicit `requestHomePopup()` call with the path a user actually takes.

The badge test hardcodes "2". That only holds while the seed happens to contain two unread messages. I'd rather read `/apiserver/seed.json` and count the user's messages whose `read` field is 0. Then the expectation follows the data for both the home icon badge and the "我的" tab badge.

I'm also adding two tests. The first opens the main screen and waits for the first holder in `rv_video`. It screenshots the video and group cards, taps the first card, and builds `VideoDetailActivity` from the started intent, expecting the card's title to appear. `ShadowMediaPlayer` gets a media info provider so the player has a duration to work with. The second goes from the search bar into `SearchHistoryActivity`, types 鲫 into `search_filter_edit`, submits, and builds `SearchListActivity`.

Per the seed, one article and nine ponds match. The listed ponds have more behind them, so "查看更多钓场" should show. The article should be listed as "冬季钓鲫鱼的五个要点" with no "查看更多文章". Whatever decides whether "more" is offered per kind probably changes in the search list code alongside this. The test needs `EditText` and `SearchListActivity` imported, and the old `shownInWindows` helper goes away.